Signing out on a shared device today leaves the previous account's data behind. When someone else signs in, they can still see the earlier user's brews in My Brews and its bookmarks in Saved, and its history lingers too. Signing out should leave nothing for the next account. That account should start clean and show only its own brews once they arrive from the server.

Right now the sign-out handler in SettingsFragment only calls AccountPreference.clear() and sends the user to MainActivity in a fresh task. The Realm store is never touched, so every brew the last account had, whether synced, bookmarked or its own, is still in the database. HomeActivity then shows those brews to whoever signs in next. Probably it also skips its first full load because the store isn't empty. So the fix is to empty the brew store at sign-out: open a Realm, run each brew from BrewDao.getAllBrews() through deleteBrew, and close the Realm. I prefer this to filtering by user id at display time. Bookmarked brews belong to other users ("x" in the test), so an owner filter would not hide them. An empty store also lets HomeActivity's first load run normally. Whether deleteBrew also clears step rows and bookmark state still needs checking.

The test pins the whole flow down. It sets up a bookmarked foreign brew and one of my own brews, then signs out through the Settings tab and signs up "Next". It puts one brew for the new user on the server and waits until it syncs. It then asserts that my old brew is gone, Saved is empty, and My Brews lists only the new brew.